The album list item class is called PhotoListItem2, a name that says nothing about what it adds: a tag used to reload the album's photos, and a photo count. Callers cast to it and comment on it throughout, so it should carry a descriptive name.

Today AlbumsCallback builds a PhotoListItem2 for each Facebook album that has 20 or more photos. It puts "@" before the cover photo id, then passes the album name, the album id as the tag, and the count. LocalPhotoSource does the same for gallery buckets. CrunchWorker casts the single selected entry back to PhotoListItem2 to read its tag and expand it into a flat list. The name hides all of this. The creator is already called TaggedPhotoListItemCreator, so TaggedPhotoListItem fits. I'm renaming the class instead of merging tag and count into PhotoListItem, because plain photos don't need those fields.

This is a pure rename, so every import, cast, constructor call and comment has to follow. That covers this callback, LocalPhotoSource, CrunchWorker, AlbumAdapter, AlbumListFragment, the creator and the tests. The parcel read order and the array type that newArray returns must stay as they are, because the TILE_LIST cast depends on them. I'll also rename the constructor parameters to source, title and count. The existing CrunchWorker and BrushesFragment tests should keep passing and pin this down.